Navigation calls from the product-detail agents and cells take an explicit agent argument, as in navigateRoute(this, "/item/detail", bundle). That repeats the caller at every site and reads oddly. Routing should be callable directly on the agent, with just the path and bundle. The routes opened and their extras must stay exactly as they are today.

The brand H5, brand mini and brand recommend click branches in CommonMaterialAgent, and the two item-detail cases, 6 and 7, each build a Bundle and pass `this` as the first argument to navigateRoute. The same pattern shows up in ProductDetailBrandAgent, the marketing-tag, dispatch and status agents, and ProductBrandCell. So the call is already tied to the agent in practice, and the `this` argument is noise. I am moving these callers to the form that has the agent as the receiver: navigateRoute(path, bundle) inside an agent, and agent.navigateRoute(...) from the cell, which is not an agent itself.

I'm not keeping a two-argument shim next to the old three-argument call. Every caller is moving anyway, and two overloads would invite mixed use. A few nearby unclear names are being renamed at the same time, for example containerFragment's b/t becoming findFragment/pop and the divider builder's a/c calls becoming color/size/build. The receiver form of navigateRoute and what it resolves `this` to still needs a check in app.navigation. Inside the `apply` blocks `this` is the Bundle, but these calls sit outside them, so the receiver is the agent. A test should click each material type and check that the route path and the activityId/itemId extras are unchanged.